The booking requisites screen still relies on helpers that the rest of the booking feature is moving away from. It uses the old fragment utilities for adding a child fragment and building tags, and it pulls the DI container through a getter function. Bring it into line with the shared extensions package and the core container property so all the booking screens use one consistent set of helpers.

Right now BookingRequisitesFragment imports addFragment and tagOf from app.ui.util. It resolves both navigate and the phase-keyed presenter through getCoreModule(). When the "something to report" prompt has to be shown, it calls addFragment(childFragmentManager, R.id.fragment_container, SomethingToReportFragment.create()). SomethingToReportFragment is moving to extensions.* helpers and di.core.coreModule, and the start-booking screens to extensions.* helpers, so this fragment should move with them. Otherwise it stays on helpers the others no longer share.

The change itself is mechanical. I switch the imports to extensions.addFragment and extensions.tagOf, and I replace getCoreModule() with the coreModule property for both lookups. The new addFragment is probably an extension on FragmentManager, so the call becomes childFragmentManager.addFragment(R.id.fragment_container, SomethingToReportFragment.create()). The presenter is still a factory keyed by requisitesNavigationType, and I need to confirm coreModule actually includes coreBindingsModule, since that module holds the START_REQUISITES/END_REQUISITES factory and the navigator binding. The guards stay as they are: isAdded, and the check that skips adding another SomethingToReportFragment if one is already there. A test should pin down that a repeated prompt adds only one child fragment, and that each phase resolves the matching presenter type.